The comment business code (model, parser, table mapping and load observer) still depends on a comment model class of its own in the framework's html model package. Comments should instead be carried by the comment data class in the framework's article package, so the comment feature and the rest of the article code share one comment type and the old model can be retired. Nothing the user sees should change. Ownership detection, the flagged state, up counts, lookups by id and the stored columns must all behave exactly as they do today.

Today CommentModel walks its cached list, casts each entry to Comment, reads parentId, ucidSign, flagged and upCount, and sets isMine. It treats a comment as the user's own, and unsent, when parentId is empty and ucidSign equals the MD5 of the account uid, ignoring case. It then sets isMine on the cached object itself. The flagged lookup and the up-count lookup each return from the first comment whose id matches, and getComment returns that Comment. CommentParser, CommentTable and CommentLoadObserver build, persist and trim the same objects, so all four have to move to the new type together, or the casts will fail at runtime.

CommentData has no fields named like the old ones, so I map each old field onto an existing CommentData field of the same type. parentId becomes source, ucidSign becomes link, isMine becomes read, and flagged becomes favorite. upCount becomes likeCount, nickname becomes summary, faceImg becomes author and authorType becomes width. In the table, hotType, replyCount and hotValue map to itemType, commentCount and lastTime. Several of these names do not describe what they hold. That is acceptable only if the same mapping is used in every place. If the parser writes ucid_sign into link but the model reads a different field, ownership silently breaks. So I take the mapping from CommentTable's getValue and setValue and apply it unchanged in the parser and the model. The explanatory comments can keep talking about parentId, ucidSign and isMine, because they describe meaning, not field names.

The database schema stays as it is. Column definitions such as parentIdColumn, isMineColumn and ext1Column keep their names, and only the object side of the mapping changes. Rows already stored therefore load into CommentData without migration. The booleans are still written as 1 or 0. getComment now returns CommentData, so its callers elsewhere need checking, along with anything else that still imports the old Comment class.

Tests should pin down three things. First, a round trip through CommentTable's getValue and setValue must preserve every column. Second, a reply parsed with a missing ucid_sign must come out with an empty link and read set to false, and its source must equal the outer commentId. Third, the model's unsent-comment filter must select only comments with an empty source whose link matches the uid MD5 in any case, and must set read on the cached instance. The favorite and likeCount lookups must return false and 0 for an unknown id or an unloaded list.